The test for rejecting an invalid timer in the control page only checks the toast text and a fragile toast count, written as a negated assertTrue. It never confirms that the rejected timer is left unsaved. The check should state clearly that the timer screen stays open and that no on-timer is stored for the living-room unit.

Today the test sets the off time to 8:00 in the timers screen, clicks iv_ok, and checks that the latest toast is the alarm_off_time message. It then asserts that ShadowToast.shownToastCount() minus 2 equals 0, which only holds if exactly two toasts were shown during the whole test. That makes it sensitive to unrelated toasts. The finishing check is written as assertTrue(!timers.isFinishing()), which reads poorly and gives a weak failure message.

I plan to drop the count assertion and use assertFalse for the finishing check. Then I will add the check that matters: ac(LIVING).get("normalTimerOn") is null, meaning the rejected timer was never saved. This needs the assertFalse and assertNull imports. It probably relies on that key being absent before the click. If earlier setup in the test stores an on-timer, that still needs a look.